The font table readers call the shared unsigned 16-bit read helper under a name that no longer matches the reader API they are being moved onto. One lookup table class also still takes the old cursor type rather than the common table reader. Everything should use the same reader and accessor name so the cmap, head, hhea, hmtx, name and lookup parsing compile against one API. Separately, the small char-array helpers in several readers fail when given an empty string. They should return an empty array instead.

CmapFormat4Table parses a cmap table. It reads the encoding-table count at offset 2 and sorts each record with platform ID 3 or 1 into a Windows list or a Unicode/Mac list by platform ID at `(i * 8) + 4`. It then picks a subtable through the encoding ID at `(index * 8) + 6` and a 32-bit offset from `readInt32`. From there it dispatches to `loadFormat0` or walks format 4 segments in `loadFormat4`. Every 16-bit field goes through `readUnsignedShort`: the header, segCountX2, each segment's startCode, endCode, idDelta and idRangeOffset, and the glyph-array lookup. All of that parsing logic is fine. What is going away is the accessor name, since the readers are being unified on `readUShort`.

Because the same accessor shows up in HeadTable, HeaderTable, HorizontalHeaderTable, HorizontalMetricsTable, UnitsPerEmTable, LookupTable2, GlyphMetrics, PostScriptNameTable and LookupTable, I rename each call site in place to `readUShort`. I don't add a local wrapper in each class. A wrapper would hide the mismatch instead of removing it, and the base reader is the right single source. LookupTable also gets `FontTableReader` in place of `ReadCursor` in its constructor and in `readEntries`, so it reads through the same type as everything else. I still need to confirm that the base reader's `readUShort` keeps the same unsigned semantics and offset base as the old method. In particular, the idDelta expression `0x10000 - readUShort(...)` and the `segCountX2` arithmetic depend on getting a value in 0..65535, not a sign-extended short. Any callers in files I haven't touched yet also need updating.

The second problem is in the private `toScrambledChars` helper here, with similar helpers in LookupTable and PostScriptNameTable. Each converts a string to a char array and XORs the first element when the guard `chars.length < 2` holds. That guard is also true for a zero-length array, and then `chars[0]` throws an index-out-of-bounds exception. The intent is clearly to touch the single element of a one-character input. So I tighten the condition to `chars.length == 1` in all three places. Inputs of length two or more still pass through untouched, and the one-element case keeps exactly the XOR constant it has today. I am not changing those constants or what the strings hold, only the bounds check.

I consider adding an explicit empty check ahead of the existing condition. An equality test says the same thing more directly and matches the other helpers, so I use that. There are two edge cases. With an empty string the helper should now return an empty array instead of throwing. With a null string it still fails in `toCharArray`, as before, and I am not addressing that here.

For tests, I want a format 4 cmap fixture parsed through CmapFormat4Table that produces the same char-to-glyph mappings as before. That includes a segment with a nonzero idRangeOffset and one with a high idDelta, which is where signedness would show up. I also want the lookup table and name-table readers to yield unchanged format, language, entries and PostScript name on a real font. For each helper, an empty string should return an empty array, a one-character string should have its element transformed, and a longer string should come back identical to `toCharArray`.